The recursive element-copying routine (putElement) and the flat-index calculation (getIndex) in the halctypeHelper class use local variable names that say nothing about their role: masa, maa, ncole and ccole. Anyone reading or debugging the multi-dimensional array handling has to work out from context what each one holds, which slows review and invites mistakes. I want these locals renamed to names that state their meaning, such as the size of the last dimension or the highest dimension position, with behaviour left exactly as it is today.

In putElement, when recursion reaches the last dimension, the code stores dimension[actualDim] in a local called masa. It then uses that value to size the Object array rv, to bound the loop that fills rv from rval.elementAt, and to bound the later loop that stores each element. The name is unclear, but the value is simply the extent of the final dimension, so lastDimSize describes it. In getIndex, maa holds dimension.length - 1, the top position in room.sub, while maxIndex holds index.length - 1. Naming the first one maxDim keeps the two visibly parallel. The loop counters ncole and ccole are ordinary loop indices, and both loops are self-contained, so plain i works in each without clashing.

I'm doing only renames, not restructuring. The reversal loop and the accumulation formula, result = dimen[i+1] + (newDimen[i+1] + 1) * result, stay exactly as written. Any odd behaviour in them, for example the reversal loop running over maxIndex rather than maxDim, is outside a naming change and deserves separate review. The variables are all method-local, so no other code depends on their names. Reusing i in getIndex is fine because each for loop declares its own i. In putElement, i is already declared at method scope and is untouched.

There is one edge to watch. Every use of masa has to become lastDimSize, including the second loop that sits outside the retInd block. A missed use would not compile, so the compiler catches any slip. No test should see a difference. The existing tests for multi-dimensional HalcArray conversion should pass unchanged, and a quick check that getIndex gives the same flat index for a few 2-D and 3-D shapes would confirm the renamed loops behave identically.